Two things go wrong in the flow for adding another society's admin. After the admin opens the app's settings from the auto-start prompt and comes back, the code read from the SMS seems to be sent for verification more than once. The first attempt signs in, and a later one fails with "Wrong OTP, try again". Also, rotating the screen while the code dialog is open should keep the dialog and the mobile number it shows, so the admin can still type the code and reach their societies. Both should work, and the society tests should prove it.

Today the add-more test opens AddMoreLoginAdminActivity through next, which hands back only the activity. It then dismisses the auto-start dialog as a plain DialogFragment. So the test never covers what a real admin does: press the prompt's positive button, leave for the settings screen and come back. The second test stops once the foreign admin is refused. It never reaches a code dialog, and it never recreates the activity. Neither regression can show up in these tests.

I think the double verify comes from the SMS Retriever hookup being redone each time the screen comes back to the front, probably a receiver or retriever start tied to onStart or onResume. After a stop and restart there would then be two listeners. Both would pass the code to verify_otp, and the second would hit a code already used up, which would explain "Wrong OTP, try again". For the rotation case, I suspect the AddMoreOTPDialogFragment is either not restored or restored without its arguments, so the mobile number is lost. Both causes still need a check in the activity and fragment code. The tests should state the behaviour and not depend on the fix.

To drive the lifecycle I want the ActivityController, not just the activity, so I use nextController, the harness helper that next now uses. With it I can call pause().stop().restart().resume() to stand for the return from settings, and recreate() to stand for a rotation. I press the real positive button on the AutoStartFragment's AlertDialog rather than dismissing it. That covers the path the admin takes, and the settings intent it starts is then taken off the queue with nextStart. If I left that intent there, the later next(MyLoggedInSocietyActivity.class) would pick it up and fail the class check.

Showing that something does not happen needs a bounded wait. I use the poll overload that takes a number of 20 ms rounds and give it 50, about a second of idling the main looper. The assertion is that "Wrong OTP, try again" never becomes the latest toast after MyLoggedInSocietyActivity has started. Fifty rounds is a trade-off: long enough for a stray second network answer to come back, short enough that a passing run stays quick.

For the rotation I reuse the second test, since it already has the right society open. After the refusal I sign in with the right admin, wait for the dialog and for lastSmsCode to appear, and then recreate. The restored dialog must be found under the same "PayBillDialogFragment" tag, with "9876500021" still in et_mobile_register. After the rotation, the SMS broadcast has no dialog on the new screen to fill in. So I deliver it, which checks that nothing breaks, and then type the code into otp_view myself, as the admin would. Reaching MyLoggedInSocietyActivity proves the restored dialog still verifies. I rename the test so its name covers the rotation.

The harness changes this needs are the controller-returning helpers and poll with a round count, and the login tests get the same pair of checks, while the Firebase tests get the rotation one. Together the tests pin down three things: one verification per code after a settings round trip, a dialog that survives rotation with its number intact, and a working sign-in from the restored dialog.